The GarteRix screen's composable is declared in the featured-news screen file, so anyone looking for it in the garterix package does not find it. Move the GarteRix screen into its own garterix home so that its location matches its name and package. Every call site must keep working.

ActionLambda builds the GarteRix screen by calling FeaturedNewsScreenKt.GarteRixScreen. It passes the GarteRixViewModel, this.enabled, the route, the routeAction, the RouteAction taken from onEnd, the UiComposer and the flags from ComposeUpdater.updateFlags(1). The screen belongs to the garterix feature, yet it lives in the featured package, and the view model already sits in app.garterix. I am moving the function into a GarteRix file in the app.garterix package, which compiles to GarteRixKt. Callers then reach it as GarteRixKt.GarteRixScreen. I am not leaving a forwarding stub in FeaturedNewsScreenKt, because that would keep the wrong ownership in place.

In this file I change only the import and the qualifier on the call. The arguments and their order, the flag computation and the Unit return stay exactly as they are. Other callers of GarteRixScreen, and probably its restart lambda, still need to be checked and retargeted. A test should confirm that the project builds with no leftover reference to FeaturedNewsScreenKt.GarteRixScreen and that the route still renders the screen.